The spell-checker screen names its SpellCheckerPresenter a "spell checker helper", in both the field and its accessor. The name no longer fits the type and confuses readers and tests. It should be called a presenter everywhere it is reached, with no change in behaviour.

SpellCheckerActivity stores its SpellCheckerPresenter in a lateinit field called spellCheckerHelper and exposes it through getSpellCheckerHelper(). The field is set in onCreate before the text watcher and onResume read it. Callers use that accessor to reach showNoMistakes, spellCheckerSession, hasMoreWords, showingPopup, textView and openSpellCheckerSettings. These callers are the Java click listeners SpellCheckClickListener and SpellCheckerClickListener, plus SpellCheckTest. I will rename the field to presenter and the accessor to getPresenter(). I am renaming rather than keeping the old accessor as an alias, because a second name would keep the confusion going. The local variable named helper in SpellCheckClickListener and its comments become presenter as well.

Every Java caller has to change, because the accessor is a plain Kotlin function and not a property. SpellCheckTest reads progressDialog and misspelledWords through the accessor, so it changes too. Its existing assertions already pin the behaviour: only "helloo" is flagged, and the progress dialog is closed after a check. Any other callers of getSpellCheckerHelper still need a look.